The signature classes, AppVersionSignature and its cache, are typed against an unclear interface called f_2, with a method a and a charset field a. Nobody reading or extending this code can tell that these objects are Glide disk-cache keys. The code should use the real Glide Key interface and its names, so that it reads plainly and stays compatible with Glide's caching API. Behaviour must not change.

At present AppVersionSignature keeps a process-wide ConcurrentMap from package name to f_2. getSignature looks up the current package and, on a miss, builds an ObjectKey from the package's versionCode, or from a random UUID if no package info can be read. It stores that key with putIfAbsent and returns whichever key ended up stored. The map, the lookup locals, the putIfAbsent result and the return types of getSignature and createSignature are all declared as f_2. ObjectKey and EmptySignature are the classes that implement f_2, and the change retypes them to implement Key. Their digest method a becomes updateDiskCacheKey, f_2.a becomes Key.CHARSET, and i_2.d becomes Preconditions.checkNotNull.

In this class only the type name changes. The caching, the putIfAbsent race handling and the way the version string is derived all stay the same. Because getSignature is public, every caller that holds the result as f_2 will probably need to be updated too; I still need to check them. I am retyping to Key rather than narrowing to ObjectKey, because the shared cache and any callers should keep working against the interface. A test should check that repeated calls for the same context return the identical instance. Through ObjectKey, it should also check that the digest bytes are unchanged, so existing disk cache entries stay valid.